On the Bank Deposit voucher, pressing Next without choosing the bank account does not reliably stop the user. The voucher can be built from a stale or wrong ledger instead. The user should be asked to select a ledger, and nothing should be saved until they do.

When the voucher is built, `mPaymentReceiveVoucher.setLedgerId` takes its value from `mLedgerPosition`. That field is set somewhere other than the moment of saving. Its value can be left over from an earlier choice, or can point into a different ledger list than the one the debit spinner now shows. With the "Select" entry still chosen, nothing guarantees a null ledger, so the existing "Select Ledger" check probably never fires. Instead I read `mAccDebitSpinner.getSelectedItemPosition()` minus one at save time, and set a null ledger when the result is negative. That lets the check do its job, and it is better than trying to keep `mLedgerPosition` in sync from every listener.

The index also depends on `mSingleMultiFlag` and `mTransTypeFlag`, which `onStop` clears. A fragment that stops and starts again would then read the wrong list. So I save both flags in `onStop` and restore them in `onStart`. The test sets up PKSF Fund, Cheque and single bank, with row 0 holding 4301 and 900, and leaves the account unselected. It should confirm that "Select Ledger" appears and that the voucher count stays the same.